In the defaults setup code that builds the initial desktop items, two local shortcut variables have terse, all-lowercase names, `fss` and `removeads`, unlike the camelCase used elsewhere. They should have readable camelCase names so the method is easier to follow and maintain. The desktop items produced, their labels and their package names must stay exactly the same.

The method in DefaultsInitializer creates an AppShortcut for the Fast Saver package and another for the remove-ads package. Each goes straight into a DesktopItem that is added to `items`, and the list is then saved through LauncherStorage.saveDesktopItems. The variable `fss` is an unclear abbreviation, and `removeads` breaks the camelCase convention. Neither affects behaviour; both only make the code harder to read. I'm renaming them to `fastSaver` and `removeAds` and updating the single use of each in its DesktopItem constructor.

Both are method-local, so nothing outside this method can refer to them. I'll still check the rest of the method for any other use of the old names. No other files are changing alongside this one, so none need a look for consistency. The string literals, package IDs, item order and the false flags stay the same, so the saved desktop layout is unchanged. No new test is needed, but any existing test that checks the default items, their titles and their shortcut packages should still pass without edits.